The list-choice row binding (wm_view_to_list_choice) gives callers the lab icon, the arrow description, the description and the title, but not the arrow icon. Code that needs to show, hide or tint that arrow has to look it up by id on its own, which is easy to get wrong and falls outside the binding's guarantee that every field is present. The arrow icon should be available from the binding like the other children, and a missing arrow in the layout should fail at bind time with a clear message, as the other children already do.

ToListChoiceBinding now binds four required children: ivLab, tvArrowDes, tvDes and tvTitle. Inside a labeled missingId block, bind looks up each one with ViewBindings.findChildViewById. The first null lookup breaks out of the block with id still holding that child's resource id, and the exception names that child. If all four are found, the private constructor builds the instance. The arrow ImageView is not part of any of this, so callers that need it have no binding field for it.

I'll add ivArrow as a public @NonNull ImageView field, give it a constructor parameter, and make it the first lookup in bind. Putting it first matches the alphabetical order the existing checks already follow, and the order sibling bindings such as WMTextFieldBinding use. The ordering has a visible edge case. If a layout lacks both ivArrow and ivLab, the exception now names ivArrow, and the later children are never looked up. The class Javadoc ("all five children") and the bind Javadoc, which lists the check order, both need updating so they still describe the code. I'm keeping the labeled-block style instead of switching to the throw-per-check style of VerticalToastBinding, to stay consistent within this file.

The private constructor changes, but its only caller is bind, so the change stays inside this class. The layout still needs a look to confirm it declares an ImageView with id ivArrow. Without one, every bind call would start throwing. I also need to check whether any other layout reused with this binding lacks that view. A test should bind a layout containing all five children and assert ivArrow is set. It should also remove only ivArrow and expect a NullPointerException naming it, and remove both ivArrow and ivLab to confirm ivArrow is the one reported.